In the home dashboard sync test, the button service binding and the wait-for-sync loop are written out by hand inline. This makes the test long and hard to read, and the pattern drifts from how other tests in the class do the same thing. The test should use the class's shared helpers for binding and waiting, and keep its assertions and timing intent.

Right now the test sets up ButtonService through Robolectric, registers its binder with the shadow application for that ComponentName, and calls app.bindButtonService. After each pull-to-refresh it spins a loop up to 300 times: it idles the main looper for 200 ms, breaks once modes.size equals the pull count, and otherwise sleeps 10 ms. That amounts to roughly 60 seconds of simulated looper time per pull. The class probably already has a bindButtonService() helper and a runFor(seconds, condition) helper that wrap exactly these steps. Other tests likely rely on them, so I should reuse those rather than copy the logic again.

I use runFor(60) so the bound stays about the same as the 300 × 200 ms loop. I still need to check that runFor idles the main looper and stops early when the predicate becomes true. If it does not, the first pull would not wait correctly, and the expected listOf(13, 12) could break. The assertions stay unchanged. This is a pure refactor, so the test should pass exactly as it did before.